In the multi-device timing list, two things go wrong on recycled rows. A device whose row is first bound after the starting counts were captured (because it sat below the screen at the start) has no baseline, so its count is wrong or fails. A slow name lookup can also write a device's name onto a row that has since been reused for a different device. Every row should show the right count and its own name.

Right now, in ManyTimeFragment's bind code, the four counter bytes at scan-record offsets 13 to 16 go into initmap under the device's new name only while needInit is true. Later binds take the else path, which probably subtracts the stored baseline. A device that was off screen when the baselines were taken therefore never gets an entry, and that lookup probably returns null. I'd rather not add a second pass or force-bind every row. The simplest fix is to treat a missing key like the init case: if needInit is set or initmap has no entry for the name, the current counter becomes its baseline. Such a row then starts from zero when it first appears, which matches what the sibling ManyNumFragment is getting.

The name lookup has a separate problem. The callback captures holder, and by the time the answer arrives the holder may be bound to another device. So I tag the tooth_name view with the device name on every bind, and in onHandleSuccess I set the text only if the tag still equals deviceHolder.getNewName(). The result still goes into nameMap whether or not the tag matches, so a later bind of that device reads the cached name. A test should scroll a row in after initialisation and check it gets a baseline, and should deliver a delayed name answer after the row is rebound and check the text is left alone.